The Alexa settings screen listens for list-settings changes through its own event class, core.ListSettingsEvent. Other screens use different classes for the same signal, so it may not refresh when settings change. It should use the same shared event type as the other settings screens.

AlexaSettingsFragment has a handler, onListSettingsDidChange, annotated with @dh.j_2, that calls refreshAdapterState. It takes a core.ListSettingsEvent. Its siblings use other classes. AlexaSettingsFragment2 and AlexaListPermissionsFragment use app.core.ListSettingsChangedEvent. ListSettingsFragment uses core.ListSettingsChangedEvent. The event-bus holder in app.events is dropping core.ListSettingsChangedEvent and importing app.core.ListSettingsKey, so the posted type is probably becoming ListSettingsKey. If that is right, a handler bound to any of the old classes would probably never fire.

I'm retyping the parameter to app.core.ListSettingsKey and removing the old import, rather than keeping a separate per-screen class. The handler body stays the same. The other three fragments need the same change. I still need to check that nothing else posts or subscribes to core.ListSettingsEvent. A test should post the shared event and assert that the adapter state refreshes.